When a viewer runs out of coins during a live beam and opens the coin shop there, the packs should show the Play Store's prices, just as they do in the standalone coin shop. Today the in-beam shop never gets the store inventory, so the prices never arrive. Because of that, the in-beam purchase path is also untested end to end. I want the in-beam shop to pick up the store's prices, and I want a test that follows a viewer from the shop through payment choice to the store's unpaid answer being recorded.

`LiveStreamingActivity` hosts the coin shop dialog (`mCoinsShopDialogFragment`) when a gift costs more than the viewer's balance. It implements `CoinFragment.OnCoinBalanceListener` and `PaymentGatewayFragment.OnSelectionGateway`, but not `InAppTransactionHelper.UpdateWithPlayStoreData`. The billing helper reports the Play inventory through that interface, so inside a beam the inventory has no route back to the dialog. The packs keep their placeholder prices, or the helper may fail to reach its host at all; I still need to check which. The standalone `CoinsShopActivity` probably already implements the interface, which is why prices show there.

The narrowest fix is to have the activity implement `UpdateWithPlayStoreData` and forward `updatePaidStickerFragment(Inventory)` to the dialog fragment's method of the same name. I prefer this to moving inventory handling into the fragment. The helper already expects its host activity to be the listener, and the standalone shop follows the same pattern, so the two paths stay alike. The forward assumes `mCoinsShopDialogFragment` is set by the time the inventory arrives. The shop only opens after that field is assigned, so that should hold, but I want the test to exercise the real ordering.

The purchase-screen helper in `CoinsTest`, `answerPurchaseScreen`, takes a `CoinsShopActivity`. It only needs the shadow's intent-sender request and started activity, so widening the parameter to `Activity` lets the live beam test reuse it unchanged.

The new test in `LiveBeamTest` installs the fake store and watches a beam as Riya. It sends the first gift so the coin shop opens. It then waits until the first pack's price text starts with the rupee sign, which proves the inventory reached the dialog. Next it selects the pack via `ll_coin_shop_parent`, presses `btn_buynow_coins`, and idles the main looper so the "payment" fragment appears. It taps the first gateway and lets the store answer the purchase screen. Finally it waits until the last entry in `Shop.transactions("2")` has status CANCELED, so the unpaid result is recorded against the right user rather than silently dropped.